The response callbacks in EgvProductPresenter name their payload parameter `o`, an opaque single-letter name that makes the casts harder to read. Sibling API classes carry the same kind of names. I want descriptive names so the callbacks are easier to follow, with behaviour unchanged.

In EgvProductPresenter, the two `onData` overrides take an `Object o` and cast it right away. One casts to `CommonJsonArrayModel<EgvProductModel>`, the other to `CommonJsonObjModel<EgvCategoryModel>`. The single-letter name says nothing about what arrives. I'm renaming it to `data` in both overrides and updating the cast that reads it. The cast type, the null and `isSuccess` checks and the context check all stay as they are. I'm deliberately leaving the existing behaviour alone, including the array callback treating a null context as an error. This is a naming cleanup, not a logic change.

A parameter rename doesn't affect the override signature, so callers and the listener interface need no edits. The same cleanup goes into the other API classes (GlobalSearchApis, BinValidationApi, CityListApiManager), and short locals like `c` elsewhere get clearer names too. No new test is needed. The existing behaviour should simply still hold, and the build is the main check.